The track-info dialog code in the audio activities wraps every `findViewById` lookup for the heading and divider views in an explicit `(View)` cast. These are the artist, album, year, shoutcast and description headings and lines. The method already returns a `View`, so the casts do nothing except add noise and trigger redundant-cast lint warnings. The same pattern repeats across several generated audio activity classes. The wanted outcome is that these lookups read cleanly without the pointless casts and the warnings go away. Behaviour of the dialog must stay exactly as it is.

In this activity the code that fills the track-info view looks up a heading and a line view for each metadata section: artist, album, year, shoutcast and description. Each of those lookups is written as `(View) trackInfoView.findViewById(...)`. The result is assigned to a variable declared as `View`. `findViewById` already returns `View`, so the cast is an identity conversion. It changes nothing at runtime, but the compiler and lint flag it as redundant, and it clutters a block that is already long and repetitive.

The fix is simply to drop the `(View)` prefix on those ten assignments. I am deliberately leaving the `(TextView)` casts on the `*_text` lookups alone. Those narrow the type and are required wherever `setText` is called on the result. On newer SDKs `findViewById` is generic and could infer `TextView`, but relying on that would tie the cleanup to a compile-SDK assumption I have not checked here. Keeping this change to the truly no-op casts avoids that question. I am also not restructuring the repeated heading/line/text visibility blocks into a helper. That would be a larger refactor, and this change is meant to be mechanical.

The same redundant cast appears in the sibling audio activities. In Audio269624 and Audio461400 it sits on the same heading and line lookups. Audio269561 reuses `heading` and `header` variables, and Audio461400 also casts an argument to `(Object)` when calling `matches`. I will sweep those too so the pattern is consistent. The `(Object)` cast in the `matches` call is worth a second look before removing it, because a cast to `Object` can select a different overload. That only matters if `Playlist` has a more specific `matches` overload. I need to confirm there is no such overload before removing it.

There are no edge cases for the `View` casts themselves. A null return from `findViewById` stays null either way, and the existing null checks on `artistHeading`, `albumLine` and the others are untouched. No behavioural test is really needed. The meaningful check is that the project still compiles and that the redundant-cast warnings for these lines disappear. Beyond that, opening the track-info dialog with and without each metadata field should show the same visibility behaviour as before.